The CLI's login handles one particular OTP value as a special case and skips the server login call. Every login should go through the server. Separately, starting the CLI from the filesystem root crashes while the prompt is built; it should start and show "/".

Right now `login()` compares `otpPw` against a fixed literal. On a match it sets `result` to true without ever calling `getPlsi().HTCaasLogin(...)`. I want one path only: always call `HTCaasLogin` with `id`, `pass`, `cert`, `certPw`, `otpPw` and `userCheck`, and let its return value decide. Any scripts or docs that depend on that literal probably need a look, since they will now hit the real server. A test should check that `HTCaasLogin` is called for any OTP value and that a false result never reaches `runProgram()`.

The prompt code takes the last segment of `user.dir`. In the branch that splits on "/", a working directory of "/" gives an empty array, so `tmpStrings[tmpStrings.length-1]` throws an out-of-bounds exception. I'll handle an empty array by showing "/". I'm leaving the other branch alone, though a drive root there probably deserves a check too. A test should cover `user.dir` set to "/" and to a normal nested path.